Catch image sync starts downloads and uploads even when the device has no network connection at all. With no connection, a sync should not start. It should log the no-internet/no-Wi-Fi failure (code 399) instead. On a connected device, it should still sync over Wi-Fi, or over other networks when mobile sync is allowed.

Right now the gate before startDownloads and startUploads is `!connectivity.isConnected() || connectivity.isWifi() || isQueueBusy`. Because of the first term, a disconnected device always passes the gate and starts the chain. The failure branch with code 399 only runs when the device is connected, not on Wi-Fi, and isQueueBusy is false. That is backwards. The 399 event stands for "no internet or no Wi-Fi", so being offline should be one of the cases that blocks. The comment above the download gate describes the flag reading 1 only as the queue flag, not as the mobile-sync allowance.

I am changing both gates to `isConnected() && (isWifi() || isQueueBusy)`. Now being offline always lands in the failure branch. When the connection is up, either Wi-Fi or the flag lets the sync through. The download and upload paths share the same gate, so both need the same fix and both comments need updating.

Tests should cover four cases for each path: disconnected, which logs 399 and does not start; connected on Wi-Fi, which starts; connected on mobile with the flag at 1, which starts; and connected on mobile with the flag off, which logs 399.

For uploads, the blocked path also sends onUploadFinished(true), so a test should check that this still happens when offline. For downloads, the comment says the downloading state stays set on the failure branch. That will now also happen when offline, and it probably needs a look.